The rule for when an LBF merchant may be sent to LBF is copied in three places: the entity's submit method and the two SignLBFMerchantDomainService classes. The rule is that the sign status must be AUDITING or NOT_PASSED. The copies can drift apart. I want one authoritative rule, with the same accepted states and the same exception everywhere.

Right now LBFMerchant.submitToLbf checks that the sign status is AUDITING or NOT_PASSED. It logs the wrong status and throws LBFMerchantSignStatusNotSupportException. Each domain service repeats that condition inline before it builds the LBFMerchantRequest. That early check matters because the services want to fail before any network call. So I can't just lean on submitToLbf, which probably runs only after LBF has responded. I'll pull the condition out into a public method on the entity that either returns or throws. submitToLbf calls it first, and the services call it at the same early point. The entity owns its status rules, so this seems better than a shared helper in the services.

After this, the services also write the status log line, which they didn't before. The exception type and the accepted states stay the same. The services then no longer need their SignedStatus and exception imports. A test should check three things: AUDITING and NOT_PASSED pass, any other status throws, and a service given a bad status throws before it builds a request.